The company edit screen no longer fits the rest of the app. Its view model still refers to the reactive and GraphQL input types through short package names that are unclear and do not match the RxJava 3 and Apollo types the other view models now use. Its tag autocomplete hook is also named differently from the shared autocomplete listener contract. So the screen must build again against the current libraries and the current listener. Tag suggestions must keep coming from the user's existing tags. Creating or updating a company must send the same fields as before.

Today EditCompanyViewModel imports Input, Completable, Observable, Single, Disposable and subscribeBy from short, unclear packages (d3, mc, nc, uc). It wraps every optional company field with Input.c(...) when it builds Core_CompanyCreateInput and Core_CompanyInput. Its autocomplete hook is overridden as suggestTags, which returns userRepository.getUserTags(text). The neighbouring view models are being moved to io.reactivex.rxjava3 imports. MatchmakingCriteriaViewModel renames its own hook from onTextChanged to getSuggestions, which strongly suggests that Autocomplete.AutocompleteListener now declares getSuggestions as its one method. This class has to follow, or its override no longer matches the interface.

The fix is to point the imports at com.apollographql.apollo.api.Input and the rxjava3 core, disposables and kotlin packages, and to rename the override to getSuggestions. The body stays a plain delegation to getUserTags. For the field wrapping I use Input.fromNullable, the Apollo factory that accepts a possibly-null value, rather than something like Input.optional. The fields here are nullable model properties, and I want a null field to reach the server the way it did before. I still need to confirm that Input.c behaved the same way. If it treated null as "absent" instead, the update mutation could start clearing fields.

Edge cases: tags is never null on the way in because of the `?: listOf()` fallback, so a missing tag list is sent as an empty list. On create, name is still forced with `!!`, so a company without a name still throws before any request goes out, as it does today. On update, name goes through fromNullable like the other fields. Nothing about how the create and update flows subscribe changes, only where the types come from.

Anything else in this class that relies on the old Disposable or subscribeBy needs a look, along with any screen that calls suggestTags directly. A test should pin down that getSuggestions returns exactly what getUserTags emits for the given text. It should also check that the built create and update inputs carry each company field, including the empty tag list and null optional fields.